The fullscreen video controls and the code around them drive the player through names like H0(), a1(), n1(5, …), seek(5, …) and f0(true). Nobody can tell which is duration, position, seeking or starting playback, so the play, forward, rewind and close logic is hard to check or change. The player should be used through clearly named operations, with playback behaviour left as it is.

In the click listener, mode 0 seeks to 0 when H0() is not greater than a1(), and then starts playback in every case. Modes 1 and 2 call n1(5, …) with a1() plus or minus 10000. The default branch puts a1() under "media_position" in the result and finishes the activity. From how they are used, H0() is the duration, a1() the current position, n1(5, x) and seek(5, x) a seek to x, and f0(true) the play-when-ready flag. What the leading 5 means is unclear, and every caller passes it. So I give VideoPlayerHolder getDuration(), getCurrentPosition(), seekTo(long) and setPlayWhenReady(boolean), with seekTo probably supplying that fixed argument itself. I prefer this to adding comments at each call site, because the comments would drift away from the calls.

The behaviour has to stay the same. The comparison stays `<=`, the step stays 10000 ms, and a rewind near the start still passes a negative value through. That last point is a separate matter. VideoFullscreenActivity, ActivityResultHandler and ProductPageMediaTest use the same calls and move over too, and other callers still need a look. The test pins the round trip: seek to 3000 in the pager, open fullscreen, confirm getCurrentPosition() is 3000, press forward, close, and check RESULT_OK.